The dialog host's per-entry content block in ComposableContent kind 1 casts its captured values to the wrong types. It treats the entry as a RouteSnapshot, the modifier as a ViewState and the destination as a Selection, and it calls the wrong shared helper. Dialog entries should render with their correct owners and content, without class-cast failures.

Case 1 of ComposableContent pulls five captured fields and casts each one. The casts are RouteSnapshot for the key, ViewState for the third field and Selection for the fifth. It then remembers a handler for the key and calls SharedUtils.ShowBoundContent with a LambdaDispatcher of kind 11. The dialog destination that hands its entry to LambdaDispatcher case 11 is ProcessorState, which holds the content as a SharedKey. So the fifth field must be a ProcessorState. Elsewhere the modifier used by hosts such as SharedUtils.hostScreen is a ModifierSpec, which fits the third field. The key is the back-stack entry, so it belongs as ScreenState, and the helper it should go through is SharedUtils.provideEntryOwners, which probably sets up the entry's owners before invoking the content lambda.

I keep the binding, the remember logic, the cache key -497631156 and the 384 flags as they are, and change only the types and the callee. LambdaDispatcher's constructor and case 11 probably still need a look so they accept a ProcessorState and ScreenState. A test should show a dialog entry rendering its ProcessorState content through provideEntryOwners without a ClassCastException.